The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2. Every toJson signature carries this odd name, even though no clashing JsonWriter type appears in these files to need it. It makes the adapters harder to read and inconsistent with the plain JsonReader import beside it. The wanted outcome is that they refer to JsonWriter by its real name, with no change in behaviour.

The connection adapter here, PageEdgesAdapter, and its nested fragments adapter both take a writer typed as JsonWriter2. That name is just an import alias of com.apollographql.apollo3.api.json.JsonWriter. Why the alias exists is unclear. Nothing else named JsonWriter is imported here, so dropping "as JsonWriter2" and using the plain name resolves to the same type. The toJson overrides still match the Adapter interface and the serialization logic is untouched. I am not adding a typealias as a bridge. That would keep the odd name alive, and the point is to remove it.

The same alias sits in the sibling adapters: the enum adapters for Direction, IntOperation, DateOperation, TocStyle and PurchaseType, plus CategoryAdapter, CatalogDataAdapter3, PurchasesAdapter, DeviceInfoInputAdapter and SortDirectionInputAdapter. I will update them together, and a project-wide search for JsonWriter2 should confirm none is left. Since it is a pure rename, the checks are that the build compiles and existing serialization tests still produce identical JSON, such as the __typename and edges fields for the connection.